Fragments built on the shared base fragment lose their state after rotation or process death. They come back without their original arguments, toolbar visibility and toolbar title. Separately, an error body that is not valid JSON crashes the error handling instead of falling back to a generic message. Both should be handled gracefully.

The error-handling path reads the response error body and parses it with Gson into an exception object to pull out a message. It only catches IOException. A non-JSON body, such as an HTML error page, makes Gson throw JsonParseException, which is unchecked and escapes. I'll catch both and explicitly reset message to null so a half-assigned value can't leak through. I'm assuming the code after the try already copes with a null message, but that still needs a check.

For state, the create path already prefers savedInstanceState over getArguments() when calling retrieveData, but nothing ever writes to the saved bundle. So on recreation retrieveData gets an empty bundle and loses everything. Rather than change the restore logic, I'll override onSaveInstanceState. It copies all arguments into outState and stores shouldShowTopToolbar and topToolbarText under the existing ARGS_ keys. Writing the toolbar fields after putAll means their current values override the originals. Subclasses that save extra state must still call super. A test should recreate the fragment and check that the toolbar flag and title, and the arguments, survive. Another test should feed a non-JSON error body and check that it does not crash.